In the article-release screen, the two input fields are named spendingFullPrice and reducePrice, as if they held prices. They actually hold the place an article is released at and the reason text, as the validation toasts ("放行地点不能为空", "拒绝原因不能为空") make clear. The misleading names make the click handling and keyboard code hard to read and easy to get wrong. The fields should have names that match what they hold, and user-visible behaviour should stay the same: the same checks, the same order, the same messages, the same data sent on submit.

SetArticleEdActivity binds two EditText views, R.id.spending_full_price and R.id.reduce_price, to fields called spendingFullPrice and reducePrice. The rest of the activity uses them as a release place and a reason. In limitClick, the "more" branch closes the keyboard on both fields and reads their text. It rejects an exactly empty place with "放行地点不能为空", then an empty reason with "拒绝原因不能为空", and otherwise calls postUpdate with the two strings and articleItem. The back branch closes the keyboard on both fields and finishes with result -1. setShowBom opens the keyboard on the first field only if it is visible. onDestroy closes the keyboard on both. Nothing in this class is about prices. The names look inherited from another screen's layout, and they hide what the code does.

I'll rename the Java fields to mEdPassAddr and mEdPassReason. The m prefix matches mTitle and mMore in this class, and the names describe the values. I'll also rename the local strings in the submit branch to txtPassAddr and txtPassReason. I'm leaving the XML ids spending_full_price and reduce_price alone. Renaming them would mean editing the layout and anything else that refers to those ids, and that widens the change beyond what is needed for readability. A stale id name is less harmful than a stale field name, because the code works with the fields. So @BindView stays pointed at the same ids.

Butter Knife's generated binder assigns fields by name, so SetArticleEdActivity_ViewBinding must change to match. Both its findRequiredViewAsType calls and its unbind nulling need to use the new names, otherwise the build breaks. The field-description strings in that binder appear in missing-view errors, so they should carry the new names too. Before finishing, I'll search the project for other references to spendingFullPrice or reducePrice in this activity's context, such as subclasses or reflection. They're probably absent, but that still needs a look.

Behaviour must not change. The empty check is still a plain "".equals, so whitespace-only input still passes. The place is still checked before the reason, and only the first failure is reported. Argument order to postUpdate stays place then reason. A test should confirm that the back button still returns result -1, and that submitting with an empty first field shows the place toast without calling postUpdate. It should also check that an empty second field with a filled first field shows the reason toast, and that with both filled, postUpdate receives the texts in that order along with articleItem. A basic launch check would catch any mismatch between the binder and the renamed fields.